Two tests in SunpigDailyShareActivityTest check "save to local" in the same way. Each taps the save button, waits for the "已保存至: " toast, decodes the saved file's bounds, and compares them to the card's width and height. The steps are copied into both tests almost line for line. Readers have to parse the mechanics before they see the intent, which is that save writes a picture the size of the card. A fix to the check would also have to land twice. Each test should state that intent in one readable step, naming only which card is expected. The behaviour checked must stay exactly the same.

Today both share tests inline the same save check. Each clicks layout_dialog_share_btn_save_local and waits until ShadowToast's latest toast starts with "已保存至: ". Each then builds a BitmapFactory.Options with inJustDecodeBounds, decodes the path after that prefix, and asserts that the card's "WxH" equals the picture's outWidth x outHeight. The only real difference is how the card is found. The daily test finds asds_layout_content_root straight from the activity. The data test has to dig it out of the FmShareData fragment's view, because the hidden daily card carries the same id.

The need is readability and a single place to maintain this check. I will move the sequence into a private static helper that takes the activity and the card view. Each test then reads as "save writes the picture of this card". Passing the View in, not an id or a fragment type, keeps the lookup with the caller. That matters because the two lookups differ, and the data test's comment about the duplicate id should stay next to its lookup. A helper that took a fragment class would fit the data case but not the daily one. A plain View argument covers both.

One ordering detail matters. In the daily test the card lookup currently comes after the save, and the "saved picture is the card" comment sits above the decoding. With the helper, the card has to be looked up first and then passed in. That is fine because the view exists before the click. The later assertions on asds_iv_content_cover and the "我在光猪圈健身的第36天" text still use the same card variable, so I keep that variable in the daily test. In the data test the card is used only for the size check, so I pass the fragment lookup straight in and drop the local variable. The helper compares the card's dimensions after the save has finished, as the old code did, so any layout that happens before the check is handled the same way.

Nothing outside this file has to change. The helper sits beside the existing private helpers at the end of the class and uses the same statics: click, waitFor, ShadowToast, BitmapFactory and assertEquals. The imports stay in use. A similar cleanup is being made in the order test for the Alipay payment path, which fits the same aim of naming each step.

The test intent to keep pinned is unchanged. Save must produce a success toast carrying a path. The file at that path must decode to the exact pixel size of the card on screen, which proves the whole card is captured and nothing else. For the data variant, the helper must be given the FmShareData card, not the hidden daily one. The wechat-share checks that follow in each test stay where they are.